Parts of the cropper composables still use terse, opaque member names: an emptiness check written as `handle.l()` and modifier chaining written as `.f(...)`. These make the code hard to read and out of step with the descriptive names already used elsewhere in the codebase. The cropper should use the readable names so its intent is clear, with no change in behaviour.

In the cropper composable, the early return that runs before any values are stored is guarded by `handle.l()`. When it is true, the code ends the restart group and, if there is a scope, re-registers a `ConfigLambda`. The nearby comment refers to `handle.l()` too. Later, the padded modifier is combined with the fill-width modifier through `.f(fillWidth)` before it goes into `ContentFrame`. Related code in other places is being moved to `then`, `getCompositeKeyHashCode()` and `getAnnotatedString().getText()`. So I want this file to match: `isEmpty()` for the handle check and `then` for modifier concatenation.

This is a rename only. The early-return path, the restart-scope update, and the order of the padding and fill-width modifiers must stay exactly as they are. I still need to confirm that `isEmpty()` on the handle's type means the same as `l()` and that `then` is the same concatenation as `f`. The comment that still names `handle.l()` should probably be updated to match. A test should check that an empty handle still triggers the early return, and that the composed modifier still applies the 0.5 top padding followed by fill-width.